Taking a photo from the gallery screen's picture chooser often fails to upload. The camera app does not write to the temp file the gallery option uses. If the activity is recreated while the camera is open, the temp file reference is lost. Failures are also silent. Camera captures should upload reliably, and the user should be told when a picture cannot be uploaded.

The chooser built around line 675 sets MediaStore.EXTRA_OUTPUT with cameraFileUri on galleryIntent only. The plain ACTION_IMAGE_CAPTURE intent gets no output target, so the camera probably returns just a thumbnail or nothing, and the temp file stays empty. I give cameraIntent the same EXTRA_OUTPUT so both paths end up in the one file that onActivityResult reads. I keep a single temp file rather than adding a second camera-only one, because the result handling already assumes one file.

In onActivityResult for PICTURE_RESULT with RESULT_OK, cameraFile can be null if the process was killed while the camera was in front. I rebuild it from Environment.getExternalStorageDirectory() with the name "mint_temp_picture.png". That name should match wherever cameraFile is first created, and I still need to confirm it does. The IOException branch currently only prints a stack trace, so I add a Toast using the existing upload-fail string. A test should cover a camera capture, including the case where the activity is recreated, and confirm the fail toast appears on an IO error.